On the card collection screen, a user who has picked a background colour still sees the wallpaper image whenever an image is stored, so the colour choice is ignored. The image should only be used when no colour is stored. Separately, loading the next page of cards after the short loading pause can still run after the user leaves the screen. That pending work should stop with the screen's view.

In setupScreenConfiguration the branch tests only imageBackground != null. Any stored image wins, and the shared background colour is used only when the image is null, so a saved colorBackground never shows if an image also exists. I want the image used only when there is no meaningful colour: colorBackground is null or -1. The -1 is probably the "unset" sentinel. Since -1 is also opaque white as an ARGB int, a user who really picks pure white would get the image; I'll keep that in mind but follow the existing convention. I'll update the comment above the branch to match. A test should cover three cases: an image with no colour (wallpaper loader), an image with a colour (colour path), and no image (colour path).

For paging, the code launches on viewLifecycleOwner.lifecycleScope, switches to Main, and then posts a Handler runnable with a 3000 ms delay. That runnable is not tied to the coroutine. If the view is destroyed inside the window, it still calls collectionCardAdapter.removeLoadingView and presentVocabularyViewModel.setupData. Using the coroutine delay(3000) instead keeps the same pause and body but makes the work cancel with the view's lifecycle scope. Afterwards I need to check whether Handler and Looper are still used elsewhere in the file before dropping their imports.